The paid gift pack dialog no longer builds. Its code still uses older names and shapes that no longer match the view model, the layout binding, the tier and reward adapters, the pack info model or the pay-channel helper. It also imports and calls an unclear flow extension. The dialog should compile against the current APIs and keep working exactly as before. Tier selection should still centre the chosen tier, the countdown should still show zero-padded hours, minutes and seconds, the login-back style should still switch, and the dismiss report should still fire only after a pack has arrived. This matters because the dialog is a purchase entry point.

Right now the dialog is written against names that have drifted. It reads `info.levelList` and `info.typeValue`, feeds the levels through `levelAdapter.setData`, and toggles style with `setLoginBack(...)` on both adapters. It also references binding ids `rewardsList`, `titleText` and `titleImage`, and reports dismiss through `PayGiftPackViewModel.onGiftPackDialogDismiss()`. The countdown collector calls `viewModel.countDown.s()` and relies on an import of `kotlinx.coroutines.flow.s`. I can't tell what that is meant to be, and it does not resolve. It then treats each emission as a raw second count and splits it with `/ 3600`, `% 3600 / 60` and `% 60`.

The cause is a mismatch with the current collaborators, not a logic bug. My fix is to point each use at what now exists rather than add shims. The pack info exposes `giftLevelPackList` and `packTypeValue`. The level adapter takes `setLevels` and a `loginBack` property, and the reward adapter has the same property. The binding ids are `rvRewards`, `tvTitle` and `ivTitleBg`. The dismiss hook is `consumeMuteQuota()`. The countdown flow now emits a value carrying `hour`, `minute` and `second`, so I collect it directly and pad each part to two digits. I drop the `.s()` call and its import. I considered keeping the seconds arithmetic behind a mapping step, but the flow already hands me the split fields, and redoing the split here would duplicate it. I still want to confirm that `minute` and `second` are already reduced to their ranges.

The level adapter's listener is now an interface, `PayGiftPackLevelAdapter.LevelSelectListener`, assigned as a property, so the lambda becomes an object with `onLevelSelected`. Inside a real function the early exits become plain `return` instead of `return@setListener`. The control flow stays the same. A level below 1 gives a negative index and bails. A missing `LinearLayoutManager` bails. A tier not currently laid out, where `findViewByPosition` returns null, bails without scrolling. Otherwise the scroll distance is the item's midpoint minus half the padded list width, negated under RTL.

The pay-channel call changes from `startPayChannelActivity(activity)` to `activity?.startPayChannelActivity()`. With the safe call, a detached fragment simply skips the launch. The old helper's handling of a null argument still needs a look. Either way, `giftPackPopClick(statSource, 3, ...)` still fires after it.

Other things stay as they are. The order in the pack collector still stores the type before handing levels to the adapter, so `selectLevel` sees the current `giftPackType`. `needDismissReport` still flips only on a non-null pack. The title adjustment still picks the single or multiple background by line count and `useV2Style`, with 42dp or 62dp top margins, and logs any other count. The login-back branch still swaps every drawable and the stroke colour. I need to check that the adapters, the view model's countdown type and the layout ids really carry these names, since I am matching against them.

A test should pin down a few things. A countdown value of 1 hour, 2 minutes and 3 seconds should render "01", "02" and "03". Dismissing before any pack arrives should not call `consumeMuteQuota`, and dismissing after a non-null pack should call it once. Selecting a level should scroll by the computed offset, with the sign flipped under RTL, and should not scroll for level 0 or for an off-screen tier. Toggling login-back should set `loginBack` on both adapters.